The emulator test helpers read the menu's current selection through a long reflective call that appears several times in the menu-choosing loop, and MenuTest keeps its own private copy of the same read. Tidy this into one shared way to read the selection. Test behaviour should stay unchanged.

Right now choose() calls get(MenuScreen.class, null, "selected") with an Integer cast three separate times. Once is in the while condition, once to capture the value before pressing DOWN, and once inside the waitUntil lambda. MenuTest has a private selected() that does the same read. I'll add a static selected() to Emulator and have both places call it. The loop then becomes a for loop that reads the selection once per pass.

The lambda needs an effectively final variable, and the loop variable is reassigned. So I copy it into a local before pressing DOWN and compare against that copy, just as the old code did with its own local. The logic stays the same. It presses DOWN, waits until the selection moves away from the old value, and stops once the selection equals item, then it presses SELECT. There is one edge case. If item can never be reached, the loop still never ends, same as before.

MenuTest drops its private helper and calls Emulator.selected() instead. In ExitTest, the assertFalse after waitUntil only restates the wait's own condition, so I remove it along with its import. The existing menu tests should pass unchanged, and that is the check that nothing changed.